Three things go wrong in message tracking. A text that timed out and was later settled, delivered or failed, never gets its outcome announced, even though the tracking table still holds it as not yet notified. Cursors taken from the phone's SMS store during a check are left open. And once the service is destroyed, starting it again in the same process finds the old instance: no managers are built, and the old observer stays registered. A timed-out outcome should be announced on the next check, every cursor should be closed, and a restart should work like a first start.

Start with the timeout path in SentMsgMgr. The branch for settled timed-out messages tests `getTimedout() && getNotifiedForDeliveryStatus()`. That is backwards. It only fires for rows whose delivery status was already notified, and a row still waiting for its announcement is skipped on every check. The condition has to negate the flag. Then the branch posts MessageDeliveredEvent, or the failure equivalent, until NotifiedForDeliveryEvent sets the flag. After that it goes quiet, so the outcome is not announced twice.

Cursors leak in two places. The lookup of a sent SMS by id in SentMsgMgr wraps the cursor in a ContentResolverSms and returns without closing it. The content observer's onChange also queries the store and never closes what it gets back. I'll close the cursor after use in both places. In the lookup, the close has to be guarded against a null cursor. While I'm at it, the contact photo stream in ContactsMgr is also left open after decoding, so I'll close it and swallow the IOException.

The restart problem comes from two sources. First, onStartCommand calls LocalService.create(this) before any manager exists, so getInstance can hand out a service whose getters still return null. Second, onDestroy does nothing. The static instance survives, so the next onStartCommand sees a non-null instance, skips the whole build, and the new service has no managers. The old SmsSentObserver also stays registered and keeps calling a dead service. Publishing the instance can't simply move to the very end. The preferences handler's first load schedules the alarm through getInstance, so create has to run after the managers and the observer exist but before PreferencesHandler is built. In onDestroy I'll clear the instance with create(null) and unregister the observer if one was made. I'll also update the doc comment on the instance field, which currently describes it as set on first start and null until then. It should now say null again after onDestroy.

There is an edge case in the timeout fix. A row can be timed out and also have notifiedForTimeout set, while its delivery notification is still pending. The new condition looks only at the delivery-status flag, so such a row is still announced, which is what I want. The cursor test also has to work while the store is swapped out through Robolectric's provider setup, which is why a subclass of the stub store is the easy way to capture every cursor handed out.

Smaller things come along with this. ScheduleMessageTimeoutEvent's field is package-private while the other events expose theirs, so I'll make it public to match. The adapter's recycled views also keep an old body when a message has none, so I'll clear the text in that case.

The tests should pin down three things. For the timeout, insert a row that is delivered, timed out, and notified for timeout, then post CheckMessagesSyncEvent. Expect exactly one notification titled with the message_delivered string, and expect the row's delivery-status flag to be set. For cursors, register a store that records each cursor it returns, send and report one message, run a check, and assert that one row was tracked and every recorded cursor is closed. For the restart, stop and destroy the service and assert getInstance is null. Then build and start a fresh service and assert it is the instance. Send a message, expect it tracked with its body, and expect exactly one content observer on the SMS URI.